The people moments grid fragment calls its GridLayoutManager and RecyclerView through short, unclear method names: X1, c2, b2, e2, D2, u1, A1 and d3().e. Nobody can tell from reading the code which visible positions feed the stored "last position" midpoint, how the shared-element scroll target is decided, or what is switched off at setup. These calls probably do not match the layout manager's public API either. The fragment should use the standard, readable RecyclerView and GridLayoutManager methods and keep exactly the scroll, drag-selection, span and transition behaviour it has today.

The fragment uses the grid layout manager in five places. The scroll listener and the drag listener both store a "last position" on the recycler view, computed as the integer midpoint of two layout manager positions. The span helper reports a span index through the span size lookup. The shared-element return path checks whether a target lies between two bounds. If it does not, it scrolls with an offset of recyclerHeight / 2 and then nudges the list by one pixel. At setup the layout manager also has one boolean turned off. All of these go through opaque names, so reading the code tells you nothing about which positions are used.

Each call has a clear counterpart in the standard API. X1 and c2 are the first and last completely visible positions. b2 and e2 are the first and last visible positions, partial items included. D2 is scrollToPositionWithOffset, and u1 on the recycler view is smoothScrollBy. A1(false) disables item prefetch. d3().e(position, spanCount) is getSpanSizeLookup().getSpanIndex. I have to keep the mapping exact. The midpoint uses the completely-visible pair. The "already on screen" check uses the looser visible pair. Swapping either pair would quietly change which positions count as on screen and move the drag anchor.

I could wrap these calls in small helpers or a subclass, but that only hides the names again. Calling the public methods directly makes the intent clear at each call site. The sibling fragments use the same patterns, so they need the same renames so that all of them read alike. That covers BaseMomentsFragment and CategoryMomentFragment, and the stopAutoScroll call in the drag-select exit path. The remaining files in the set still need a look for leftover short names.

The edge cases stay as they are. The completely-visible queries return NO_POSITION when no item is fully on screen, and the midpoint arithmetic then takes that value as is. Renaming the calls does not change that, and I will not alter the calculation here. The bounds check keeps its inclusive comparisons on both ends. The one-pixel smoothScrollBy after the offset scroll stays too, because the postponed transition probably depends on a scroll event arriving.

A test should check several things. The stored last position must equal (first completely visible + last completely visible) / 2 after a scroll-state change and after a drag. A target between the first and last visible positions must come back unchanged with no scroll. A target outside that range must lead to scrollToPositionWithOffset with half the saved recycler height, followed by the small smooth scroll. getSpanIndex must agree with the layout manager's own span lookup. Item prefetch must be disabled once the layout manager is configured.